Several servlets in the plugin carry misspelled or misleading names. The customer login action, like its verify-license and account-details siblings, calls its response parameter "respone" in doGet and doPost. The helper that builds the login page's rendering context is spelled "initalise…". A few other places use variable names that no longer match what they hold. None of this changes behaviour, but it makes the code harder to read, search and review. The names should read correctly and consistently across these servlets, with behaviour left exactly as it is.

Right now the customer login action's doGet and doPost both take an HttpServletResponse named respone. Every redirect uses that name: to the admin login URI, to the doverify page, and to the configure page. So do the content-type setting and the call to renderer.render. The context for the template comes from a package-private helper, initaliseCustomerLoginAction, which returns a HashMap whose "message" key starts out empty. The names compile and work, so the issue is purely readability. Anyone grepping for "response" or for "initialise" misses these spots, and a reviewer has to stop on each typo.

The cause is a typo that was copied between servlets. The same "respone" parameter and "initalise…" pattern show up in the verify-license action. The account-details action has it in doGet, while its doPost already says response. That mismatch inside a single class is the clearest sign the spelling was never intended. I want all of these fixed together so the servlets read alike.

I am doing a plain rename and nothing more. I am not folding the duplicated admin-check-and-redirect block into a shared helper, even though the repetition across doGet and doPost suggests it. That would be a structural change whose behaviour would need its own review. A pure rename is trivially checkable. In the login action, every use of the parameter becomes response and the helper becomes initialiseCustomerLoginAction, with identical bodies. In the same spirit, the verify-license action's initializeSAMLConfig becomes initializeVerifyLicenseConfig, because it has nothing to do with SAML there. The bulk-group code renames roleValuesList to groupNames, since it holds group names split on ";". The bulk user action's expiryDateString becomes currentDateTime, since it is the formatted current time that currentDate is cut from. The AJAX sort handler's CreationSelectedAction becomes selectedAction.

Most of these renames are local, so there are few edge cases. Parameter names on overridden doGet/doPost do not affect dispatch, and the local variables never leave their methods. The one to watch is initaliseCustomerLoginAction. It is package-private rather than private, so other classes or tests in the same package might call it. I need to search the project for the old spelling and update any caller, or compilation breaks. The same goes for initaliseVerifyAction in the verify-license action. The template only sees the map's keys, not the method name, so the rendered page is unaffected.

Beyond the files I am editing, I should grep the rest of the codebase for "respone", "initalise" and "initializeSAMLConfig". That catches remaining copies in servlets I have not opened yet, so the cleanup does not stop halfway. Logging text and redirect paths stay exactly as they are.

For tests, the point is that nothing observable moves. For each servlet, a non-admin request still redirects to the same login URI as before. Each branch still redirects to the same path under the base URL. When no redirect happens, the response gets content type text/html;charset=utf-8 and the same template path. The context map from the renamed login helper still contains "message" set to the empty string. Any existing test that calls the old helper name has to move to the new one.